CreateStockUtils carries several explicit casts that add nothing. One is a cast of a stream's groupingBy result to Map<Long, List<DynamicObject>>. Another is a DynamicObject cast on values taken from baseData.getProgEntryMap(). The third is an (Object) cast on org.getPkValue() before a StringBuilder.append. The same kind of cast clutter runs through the sibling utility classes. It makes the code noisier, draws static-analysis warnings, and hides where a cast actually matters. The wanted outcome is the same behaviour, including the same map grouping, row lookups and key strings, with the redundant casts gone.

In CreateStockUtils, mftStockHeadCol.stream().collect(Collectors.groupingBy(v -> v.getLong("id"))) is cast to Map<Long, List<DynamicObject>> before it is assigned. In the two prop_mftstock branches, bomOrProgRow is assigned a value from baseData.getProgEntryMap().get(progentryid) through a (DynamicObject) cast. In both key-building spots, keystr.append receives (Object) org.getPkValue(). All of these casts probably restate types the compiler already knows. The collection's element type should make groupingBy infer the map type. The prog-entry map is probably declared with DynamicObject values. And getPkValue() presumably already returns Object, so the (Object) cast picks the same append overload either way.

I am dropping the casts rather than adding @SuppressWarnings or leaving them with comments, because they carry no meaning. The change is not a full cleanup of this file. I only touch spots where the types line up, so each change compiles to the same thing. The sibling classes get the same treatment: CheckManuOrderUtil, ReadManuVersionUtils, StockCulUtils, MROManuftechUtil, OrderOpUtils, EcoCommonHelper and XMftOrderChangeLogUtils. There, DynamicObjectCollection.get(i) and getDynamicObject(...) already return DynamicObject.

The main risk is inference. If mftStockHeadCol is a raw or wider-typed collection, removing the cast on the groupingBy result breaks compilation rather than behaviour, so the compiler catches it. I still need to confirm the declared type of mftStockHeadCol and the value type returned by getProgEntryMap(). For the append calls, keeping the Object overload matters. If getPkValue() returned a narrower type, overload resolution could change, and keys such as entrymaterialId + pk + manuVersionId + bomEntryId would come out differently. I need to check its declared return type. The bomEntryId and null-handling paths are untouched.

Tests mostly need to confirm that nothing changes. mftStockHeadMap should still group heads by id. In the prop_mftstock case, the progentryid lookup should still fill bomOrProgRow when it is null. The params map keys built from keystr should produce the same strings for a sample org, material, manufacturing version and BOM entry. A clean compile with fewer cast warnings is the main check.